Account-identity consumers across the codebase, including the disk cache manager, should depend on one shared account-availability abstraction. Today some of them are typed against a separate account-source type. The disk cache manager uses this dependency to stamp cached responses with an Identity-Id and to reject entries from another account on read. It should move with the others so every consumer can be wired with the same instance. Cache behaviour must stay the same.

Right now AbstractDiskCacheManager keeps its accountService as an AccountSource, takes one in its constructor, and reads it into local variables in two places. On write, once the fresh or stale seconds are positive, it checks isAvailable() before adding the identity header to the extra headers. On read, it takes "Identity-Id" from the cached entry's response headers. A signed-in account then needs an exactly matching id, while signed out only entries stored without an id come back. SyncScheduler, ModernConfirmDialogPresenterImpl, PlaylistEditService, SearchBarAskButtonPlacementResolver and the others are moving to ResultSource3, so this class has to move too, or the wiring would need two types for the same dependency.

The simplest route is to change the field, the constructor parameter and both local declarations to ResultSource3 and leave the logic alone. I don't want an adapter, and I don't want to keep AccountSource around just for this class. Either one would keep two names alive for a single concept, which is the thing this work is meant to remove. This only compiles if ResultSource3 offers isAvailable() and whatever call supplies the identity id, with the same meaning. SearchBarAskButtonPlacementResolver already calls isAvailable() on it. The id accessor still needs a look.

Subclasses of this abstract class and their injection bindings pass the account dependency through the constructor, so they need updating as well. Tests should pin down the behaviour. With an available account, a stored entry carries Identity-Id and is returned only to that same id. An entry from another account is rejected. When signed out, only entries stored without an id are returned.